On the append-comment screen, choosing a picture while the phone is offline does not behave like other failed uploads. The upload fails immediately, but that failure is reported while the photo grid is still binding the new picture, so the picture probably does not leave the grid cleanly, or the list errors. When there is no network, the picture should drop out of the grid, leaving only the add slot, and the usual "您的网络好像不太给力，请稍后重试" toast should appear, as with any other failed upload.

In SelectPhotoAdapter, updataImage runs during a bind. It compresses the file and strips line breaks. If the result is empty, it already posts callback_image.fialed to the main looper, so the file counts as failed once the bind is over. If the result is non-empty, it calls UserManager.uploadPic directly with a subscriber from PostSubscriber. When offline, that subscriber reports the failure as soon as it starts, so fialed, and the removal of the item, probably happen inside the bind. RecyclerView does not accept changes to its adapter in the middle of layout. I think that is the cause.

The fix follows the existing empty-result branch: post the uploadPic call itself to the main looper. Every failure path then reaches the callback after the bind is over. I prefer this to changing the subscriber's offline check, because that check is shared with other requests, and to posting only inside fialed, because the upload does not need to start during bind. The sentUploads guard at the top still runs synchronously, so the deduplication stays as it is. The doc comment on updataImage should explain the deferred send and the offline case.

The test belongs in CommentTest, next to the empty-compression case. It logs in, loads a product through getAppendCommentProduct, and waits for the title. Then it writes a small real JPEG so compression produces output, and sets the active network info to null. After append.choiceImagePath, it waits for the grid to go back to a single item and checks that the network toast was shown. NATIVE graphics mode is needed so the real bitmap decode works.